The fields on the per-page cache record and on the browser carry names that don't match what they hold. The cache field that stores a page's laid-out items should be named for that, so anyone reading the cache code, or a test asserting on it, can tell what is kept and what gets cleared.

Today PageData names its fields baseUrl, links, images, items, historyItems, imageCache, formFields and cursor. Browser and PageBuilder now call the matching things pageInfo, rows, slots, pageItems, buttonSettings, entryValues, images and entry. For example, PageBuilder puts decoded images into a table called images, and puts button settings into buttonSettings. The cache record should use the same names as the browser state it saves. Then the copy between the two reads one-to-one and nobody maps images to formFields by hand. The rename changes no behaviour: the clearing and reset logic in PageData keeps the same shape and only changes which names it touches.

In the settings test, the cached page's item vector is checked twice. It must be non-null once a page is cached. After the data-clearing menu action it must be null again. That check now has to read pageItems instead of items. The meaning stays the same. Clearing the stored data must empty the cached page's item list, just as it empties the history, the data size and the recent URLs. Other users of the old PageData names probably still need a look.